A few statements in the SpecCheck report-building code run past the project's line-length limit: the failure sort, the per-failure message append, and the final score line. They should be rewrapped so they fit the limit, with no change at all to behaviour or report output.

Three statements in the report builder are too long. One sorts the failures by the check's order() and then by method name. One appends each check's msg() followed by the failure message. The last returns the "Score: earned/possible points" string. Each is a single long chained call. I fix only the formatting, breaking each chain at a dot with a continuation indent. The lambdas, the comparator chain, the appended strings and the separators stay exactly as they are. I don't pull the comparator into a local variable or the lookup into a helper, because that changes structure for what is only a formatting problem.

The explicit (Failure f) type on the first lambda has to stay, since comparingInt followed by thenComparing needs it to infer the type. No tests need to change. The existing report tests should still pass, which confirms the output text and ordering are unchanged.